The movie list adapter and several other screens look up their views through a resource class, R.id_2, instead of the standard generated R.id. The view lookups need to go through the normal R.id identifiers so that they match the ids defined in the layouts. Until then the lookups stay out of step with the rest of the project's resource handling. This touches the movie list rows, the forum attention feed, the splash screen, the video message screen and the "more" popup.

Right now the row inflation in MovieListAdapter's view-holder path takes R.layout.fragment_newchat_movie_item and then resolves every child through R.id_2. That covers newmovieitemIV, newmovieitemname, ShortLine, LongLine, MovieIcon, PlayIcon, state_tv, url_tv, cpb_download and progressBar. The layout reference already uses R.layout, so only the id lookups go through the odd R.id_2 class. I don't know why that name was used. What matters is that ids declared in layout XML are generated into R.id, and that is where the lookups belong.

The fix is to use R.id for each id and keep the same names and casts. This is a mechanical rename, not an aliasing shim or a second resource class. The same pattern appears in New_BBS_Attention_Fragment, SendVideoMessageActivity, WelcomeActivityAD and MoreWindow, so those files change alongside it. In MoreWindow the ids sit in switch case labels, which need compile-time constants. Whether R.id values count as constants depends on how the module is built, and that still needs a look. The SimpleAdapter "to" array in the forum fragment also takes R.id values. I should search the whole project for any remaining R.id_2 references, because every one has to go in the same pass.

Each id name must exist in the layout that is inflated, or findViewById returns null and the holder fields then fail at use. A useful check inflates fragment_newchat_movie_item through the adapter's getView and asserts that every holder field is non-null. It should also confirm that a recycled view returns the same holder from getTag.